On the crowd-funding share screen, saving the share image to the gallery always shows "保存成功" (save succeeded), even when nothing is actually written. For example, the picture folder cannot be created or the JPEG encoding fails. The media scanner is also told about a file that may not exist. Users need to be told truthfully whether the image was saved. Show a failure message, "保存失败", when the write does not succeed. Show the success message and notify the gallery only after a real successful save.

Right now the click handler, in the branch where storage permission is already granted, shows the "保存成功" toast before it calls saveImageToGallery. It then finishes the activity. Inside saveImageToGallery, the folder is made with mkdirs and its result is not checked. A FileOutputStream is opened and bmp.compress is called with its boolean result thrown away. Any FileNotFoundException or IOException is only printed. After that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out no matter what happened. So the success toast is decided before the outcome is known.

I want saveImageToGallery to own the user feedback, because it is the only place that knows whether the write worked. I'll keep a local saved flag that starts false. It becomes true only when the stream opened, compress returned true, and flush did not throw. I take it from compress's return value and not just from "no exception", because compress can fail silently. If saved is false, the method shows "保存失败" and returns before the scan broadcast. Otherwise it broadcasts and then shows "保存成功". The toast in the click handler goes away so the user never gets two messages. I'm keeping the existing mkdirs behaviour: an uncreatable folder surfaces as FileNotFoundException, which now also ends in the failure toast. I'll update the comment to say that.

The toast is shown from the activity context just before finish(). That is the same ordering the old code had, so it should still appear. The permission-request path probably ends up saving through another route, and I should check whether it has its own success message. A test should cover three cases. If the folder or stream cannot be opened, the failure toast shows and no broadcast is sent. If compress returns false, it is treated as a failure. On a normal save, the file exists, the broadcast is sent, and exactly one success toast shows.